MappedSequence is written against opaque types and helpers whose meaning is unclear from their names: mi5 for the sequence, Transform for the mapping function, r04 for the non-null annotation, ty2.p for the parameter check, ReadOnlyMarker on the iterator, and FlatMapSequence for flatMap. A reader cannot tell what the class works with without chasing each name. The class should express itself in the standard Kotlin runtime vocabulary: Kotlin's Sequence, function and annotation types. Its behaviour must not change. It must still be a lazy mapped sequence with a flatMap, and it needs to line up with sibling classes getting the same treatment.

Today MappedSequence implements mi5<R>. It holds a source mi5<T> and a Transform<T, R>. The constructor validates both arguments through ty2.p with the names "sequence" and "transformer", then stores them after an unchecked cast. The static accessors getSequence and getTransformer hand those fields to the inner MappingIterator, which pulls from the source iterator and is tagged with ReadOnlyMarker. flatMap validates its argument and builds a FlatMapSequence from the source, the transformer and the new function. All of this is ordinary Kotlin sequence machinery hidden behind names that say nothing.

The fix is to name things by what they are. mi5 becomes Sequence, Transform becomes Function1, r04 becomes NotNull, and ty2.p becomes Intrinsics.checkNotNullParameter. ReadOnlyMarker becomes KMappedMarker, the marker for read-only Kotlin iterators, and FlatMapSequence becomes FlatteningSequence. Neighbouring files get the same mapping: ty2/Intrinsics helpers, Nullable for d14, Function1 with Unit, and kotlinx.coroutines types. So I keep the same pairings here. I could wrap the old names in thin adapters instead, but that keeps two parallel vocabularies alive. Direct substitution is simpler and matches the other files.

Behaviour must stay the same. The parameter-name strings passed to the null checks stay "sequence", "transformer" and "iterator", so failure messages read as before. The unchecked casts stay, now to Sequence<T> and Function1<T, R>. The static accessor shape stays, and the hasNext/next logic of MappingIterator is left alone. The argument order for FlatteningSequence is the risky part. I pass (sequence, transformer, iterator), and I still need to confirm that FlatteningSequence's constructor expects that order and those function types. Callers that built MappedSequence with the old types will need updating, and that still needs a look across the project.

Tests should pin down three things. Iterating a MappedSequence yields the transformed elements in source order, and the source is consumed only as far as it is iterated. flatMap flattens each mapped element's iterator in order, including elements whose iterator is empty. Passing null for any parameter throws with the matching parameter name in the message.